The App Set ID code in the `appset` package, and its Robolectric test, are written against types and methods with unclear short names such as `a5.g_2`, `z3.c_2`, `a()`, `n()` and `k()`. Nobody can tell from them what a call does or what a type holds. I want the repository, the Play Services client, the callback and the test to use the public Google Play Services names: `Task`, `AppSetIdInfo`, `getAppSetIdInfo()` and the usual task accessors. Behaviour should not change, and the test should keep checking the same guarantees.

The repository today implements `z3.b_2`, and its `a()` chains through `h(...)` on the primary client's task. Inside that chain it checks `n()` and `l()`, reads `j()`, and hands certain `ApiException` status codes to a local fallback client. The test mirrors those names. It calls `a()`, asserts `n()`, reads `k().a()` for the ID, and uses `b()` on the fallback to read the deadline. It also builds a raw `a5.h_2` completion source for the callback test. From context, `n()` behaves like "is successful", `l()` like "is canceled", `j()` like "get exception" and `k()` like "get result". Still, nothing in the names says so, and that is the problem.

I am moving the production classes onto the public API:
- `AppSetIdClient`, `GoogleApi`, `GoogleApiAvailabilityLight`, `TaskApiCall`, `TaskUtil` and `Tasks` in production.
- `LocalAppSetIdClient` for the fallback.

The test has to follow. Its calls become `getAppSetIdInfo()`, `isSuccessful()`, `getResult().getId()`, `getException()`, `getDeadline()` and `LocalAppSetIdClient.create(context)`. `TaskCompletionSource` with `getTask()` replaces the old source. `Tasks.forException` replaces `a5.j_2.d`, and the reflected `primaryClient` field is set with a lambda cast to `AppSetIdClient`. That cast only compiles if `AppSetIdClient` has a single abstract method.

One behavioural detail matters for the test. The repository now uses `continueWithTask(continuation)` without an executor. On the real `Task` implementation that continuation probably runs on the main-thread executor. Under Robolectric's looper handling, the task returned by `getAppSetIdInfo()` is then likely not finished when the call returns. So asserting `isSuccessful()` straight away, as the old code did with `n()`, would fail. I will drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, both in `idFromNewRepository` and in `answerWhenPlayServicesFails`. The other option is to pass an immediate executor in production just to suit tests. That changes where the continuation runs for real callers, so I prefer idling the looper in the test.

The assertions should pin down the same things as before:
- An ID survives a cleanup run while its deadline has not passed.
- Forcing `app_set_id_deadline` to 1 makes cleanup clear it, so `getDeadline()` reports -1 and a new ID comes back.
- An `ApiException` with status 8 is passed through as the very same exception object.
- Status 43000 turns into the exact "Failed to get app set ID due to an internal error. Please try again later." message.

In the callback test, an unknown transaction code 2 must return false and leave the task alone. I am tightening that check from "not successful" to `isComplete()` being false, which also rules out the task having failed. Transaction 1 must then complete it with "id-1".

Some things outside this file still need a look. `CleanupTask` and `CleanupScheduler` must accept a `LocalAppSetIdClient`. `LocalAppSetIdClient` must expose `create` and `getDeadline`. `AppSetCallbackImpl` now reads `info.zzb()` where it used to read `g0()`, and that accessor still has to return the ID. `AppSetGmsClient` and `FetchAppSetIdExecutor` have to compile against the new constructor and `TaskApiCall` types.

`primaryClient` stays a public final field. Reflection through `getField` plus `setAccessible(true)` is therefore still what lets the test swap it, and I keep that approach as is.